When a dealer logs in, the app ignores the menus and permissions that the login response carries for that account. As a result, tapping a device on the map shows no feature cards and the Me tab lacks the dealer's blocks. After login, the app should show the device card features and the Me blocks that the account's menus and permissions allow.

After a successful login, AddressResolver sets the password on the user, calls setCurrentUser, saves the user and registers push. setCurrentUser only sets PosApp.channel to the user's id. The login data's menu items and permission keys are never handed to the caches that the screens read, so FunctionCache holds no menus and any stored permissions are stale. PosApp's width and loginType are also never set from the user, even though the role (1 dealer, 2 device account, 3 customer) probably decides which blocks appear. I'm adding loginType, menuItems and permissions to User.

In the login success path I'll set FunctionCache's menu items, store the permissions as JSON under "user_permission", and clear PermissionUtils so it reloads instead of keeping earlier keys. The role and login type go in setCurrentUser, which already handles a null user, so logout resets both to 0. A test should log in as a dealer, tap a device and check that its card includes feature types 1, 2, 3, 5, 6, 8, 9 and 15. It should then open the Me tab and check that the customer, device and asset management items, the data overview and a non-empty more-features list are all there.